The auth provider still resolves AuthSession through the old Koin package names and field access. The rest of the app is moving onto the real org.koin.core API, so this provider should use it too. That keeps it compiling and reading from the same global container the startup code installs.

KoinAuthProvider.invoke reads KoinPlatform.instance, throws IllegalStateException with "KoinApplication has not been started" when that is null, and otherwise reads koin.rootScope directly to get AuthSession without a qualifier. The application startup code now installs the container with GlobalContext.INSTANCE.startKoin. So this provider has to read from GlobalContext.INSTANCE as well, or it checks a different holder than the one that gets populated. I'll call getKoinApplicationOrNull, because the local is typed as KoinApplication. Then I'll reach the root scope through getKoin().getScopeRegistry().getRootScope(), which matches how AudiApplication resolves AppContext.

The behaviour stays the same: the same null check and message, and the same unqualified lookup on every call. The imports move to org.koin.core and org.koin.core.context. A test should check that invoking before startup still throws IllegalStateException, and that after startup it returns the AuthSession declared in the root scope.